In the area slide menu, one press of D-pad left or Back fires its action twice, because the menu reacts to both the key press and the key release. That can close or navigate the menu twice from a single press. Each physical press should trigger its action exactly once.

The key listener in UMAreaSlideMenuAdapter switches on keyCode and never looks at the event action. So for KEYCODE_DPAD_LEFT it calls delegate.onClickKeyLeft(), and for KEYCODE_BACK it calls delegate.onClickKeyBack(), on ACTION_DOWN and again on ACTION_UP. Every press therefore reaches the delegate twice. The fix is to call the delegate only when event.getAction() is ACTION_DOWN, while still returning true for both phases. That way the release is consumed too and does not reach other handlers, for example a Back release reaching the activity.

I am not gating the whole switch on ACTION_DOWN. UP/DOWN and the Enter/center path through onClickItem(bean) have their own return logic that I'd rather not disturb here. Whether onClickItem also double-fires still needs a look. Long-press repeats send more ACTION_DOWN events, so holding a key can still fire more than once. A test should send a down/up pair for LEFT and for BACK and check that each delegate method is called exactly once, with both events reported as handled.